The color constants in the `com.alvolor.ui.theme` package use lower-camel names such as `brand`, `dangerRed`, `successGreen`, `textSecondary` and `appBackground`. Kotlin style for top-level constant-like values, including Compose colors, calls for PascalCase. The request is to switch every screen to PascalCase names for these theme colors: `Brand`, `DangerRed`, `SuccessGreen`, `TextPrimary` and so on. Naming should be consistent, lint should stop flagging it, and the app must look exactly the same.

The payment edit screen imports `brand`, `dangerRed` and `successGreen` from the theme package. It uses them in two places. The outstanding-balance text is red when `rem > 0` and green otherwise. The save button's background comes from `ButtonDefaults.buttonColors(backgroundColor = brand)`. The theme colors are being renamed to PascalCase, so these imports and references have to follow or the screen won't compile. The other screens that use the theme colors (property detail, home tab, contracts tab, and probably more) need the same edit. The theme file's own declarations also need to be renamed, and that still needs a look.

I'm doing a plain rename, not typealiases or deprecated lower-case aliases. Every caller is inside this project, so keeping two names would only leave the inconsistency in place. Only identifiers change. The `rem > 0` condition, the Arabic strings, the font size and weight, and the save callback all stay exactly as they are. The only risk is a reference that gets missed. The compiler catches it as long as no old lower-case symbol is still defined, so the old names should be removed outright.

No new behavior needs a test. A clean build plus any existing screenshot or UI tests should confirm the colors are unchanged: the outstanding label red when there is a positive balance and green when there is none, and the save button in the brand color.